The inspections list adapter has drifted from the rest of the app and probably no longer builds. It still imports the date formatter and inspection model from old package locations, uses a text-colour extension and a dp-to-pixel helper that are no longer where it expects them, and reads fields on the insurance type, status and multi-inspection models under names those models do not offer. The adapter should work against the current models and utilities. The list must keep its behaviour: group headers, status text and colours, status messages, multi-inspection counts and margins all stay as they are now.

The adapter lays out inspection cards and compact stage rows. It shows a section title at the start of each group, by insurance type or by status. It colours the status text from hex strings that come without a leading '#', and it shifts views with ConstraintSet margins given in dp. Today it imports DateFormatter from a `format` package, InspectionModel from a bare `model` package and `applyTextColor` from `util`. It converts dp through `DateFormatter.dpToPx(context, 16f).toInt()`. It reads `insureType.title2`, `insureType.iconUrl`, `insureType.typeId`, `status.statusName`, `status.messageValue` and the property `multi.isRootOrNested`. All of these are names the current code base no longer provides in that form.

The cause is the move of the models and helpers into the `app.*` packages and onto their current accessors. The fix is to follow them. DateFormatter comes from `app.util` and InspectionModel from `app.model`. The type title is `title` and the status label is `name`. The status description is `message`. The icon URL and type id are read through `getIconUrl()` and `getTypeId()`, which are probably plain getter functions on that model rather than Kotlin properties. `isRootOrNested()` is called as a function. In `ItemListAdapter` the same kind of cleanup replaces the free `dpToPx` import with `DimensionUtils`.

For the dp conversion I use the new `util.DimensionUtils.dpToPx(context, Int): Int` instead of keeping it on DateFormatter. Pixel math has nothing to do with date formatting. This adapter already imports `util.DimensionUtils`, and the helper returns a whole pixel count, which removes the `.toInt()` noise at every call site. Every value passed today is whole (16f and 4f), so switching to Int arguments loses nothing. The helper drops the fraction through `toInt()`, the same truncation the old call sites applied, so margins come out the same on every density. For text colour I call the platform `setTextColor` directly rather than keep a custom extension. It takes the parsed colour int as is, so the empty-string guard before `Color.parseColor("#$it")` stays as it is and still protects against the exception on a bare "#".

I need to keep the edge cases unchanged. Group detection still returns true when the previous item's insurance type id differs from the current one, and a null previous item still counts as a group start, because the safe call yields null. The status date and status title still fall back to an empty string when the status is missing. The description view is still hidden when `message` is null or empty and shown with that text otherwise. Multi-inspection counts still prefer `changesModel` over `multi` once the root-or-nested check passes.

Other callers of the old names need a look. Any code that still uses `DateFormatter.dpToPx`, `applyTextColor`, `statusName`, `messageValue` or `title2` will break the same way. The repository and interactor code touched alongside this, which moves to `icon`, `typeId`, `iconUrl`, `queryObject` and non-null Observables, should be checked for consistency with how this adapter reads the models.

A test should pin down several things. Section titles show the type's `title` and the status's `name` at group boundaries and stay hidden otherwise. Two adjacent items with the same `getTypeId()` do not start a new group. The status description is GONE for an empty message and VISIBLE with the text for a non-empty one. An empty colour string leaves the text colour untouched. `DimensionUtils.dpToPx(context, 16)` equals the truncated result of applying the display density to 16.